The bar chart on the record screen for an exercise sometimes draws its bars out of date order. Each recorded day becomes one bar, but the bars are added in whatever order the grouping of records happens to produce, not by day. The chart expects its entries sorted by x. When they are not, the bars can appear scrambled and the chart can misbehave once the day numbers fall in certain ranges. The bars should always run by day, from earliest to latest, whatever dates are stored. A test should guard this.

On API 24 and up, the RecordFragment branch of UiUpdateObserver groups the fragment's records with Collectors.groupingBy and a RecordExerciseMapper(2). That yields a plain HashMap keyed by a Long day value. It then walks entrySet() and adds one bar per group. The comment there already says bars are added in HashMap order rather than by date. The chart's entries are therefore only sorted when the hash buckets happen to line up with the keys. For small Long keys that often holds, which probably explains why this goes unnoticed. Once two adjacent days straddle a bucket boundary, the later day can come first in iteration.

The simplest fix is to ask groupingBy for an ordered map: pass TreeMap::new as the map factory with Collectors.toList() downstream. The existing loop then sees keys in ascending order with no further change. I could sort the entries after building them, or sort the entry set before iterating. The map-factory overload is one expression, though, and keeps the loop as it is. I also update the comment so it no longer says HashMap order. It should state that bars go by date because the chart wants sorted x.

Edge cases: a single day still gives one bar. The existing note says the fallback for an empty group is never used, since groupingBy never yields empty lists, and a TreeMap does not change that. Null keys would break a TreeMap. The mapper probably never returns null for stored records, but I should confirm that before relying on it. The case 3 path with its day window is separate, and this change leaves it as it is.

For the test, I need a layout that fails under HashMap order. The idea is to pick a day whose value mod 16 is 15, so the next day starts a new multiple of 16. Hash order then plausibly puts the later day first, assuming the record's day value maps onto the key this way. I compute a start day about 20 days back from now and step forward until day % 16 == 15. Then I insert two Calf Raise records on consecutive days through the write executor and wait on the future.

Next I host a RecordFragment in a bare FragmentActivity, grab the chart from its binding, and poll while idling the main looper until data arrives. The test asserts at least two entries and strictly increasing x. Because the test writes to the database, it needs a clean slate. I add an emptyDatabases method, run both before and after each test, that calls AppDatabases.forgetAll on the application.